The photo grid in timeline rows gets its cell sizing from a row width taken once, up front. That fixed width may not match the grid's real layout, so thumbnails can come out the wrong size. The grid should size its photos from the grid view it actually fills.

Today the row binding in OtherTimeLineMinAdapter builds TimeLineGridAdapter in one of two ways. One path waits for a global layout pass, reads hold.right_lay's measured width into width, and then sets the adapter. The other path passes an already-held width value. Either way the grid adapter gets a bare integer tied to right_lay, not to the grid it fills. I intend to hand it hold.gridView instead, so it can measure or query its own container. That should be more robust than threading a width from a sibling layout.

The TimeLineGridAdapter constructor has to change to accept the grid view. Any other callers of that constructor need updating and still need a look. OwnerTimeLineMinAdapter extends this class, so it picks up the same behaviour. A test should check that thumbnail sizing follows the grid's width on both the layout-listener path and the direct path.